The profile screen composables no longer build against the current shared UI component and delegate APIs. The outlined icon buttons, the search field, the snackbar and the snackbar delegate now use different parameter and method names than this file calls. The edit and settings buttons, profile search and dismissible snackbar should keep working exactly as they do now, but compile against the renamed APIs, so the profile feature builds again alongside the rest of the codebase.

Right now ProfileDetails passes its edit and settings icons to OutlinedIconButton through a `content` slot. ProfileSearch hands the search field a `hint` string and an `onClear` callback. ProfileSnackbar calls `profileSnackbarDelegate.resetSnackBar()` from the clickable scrim and from `onDismiss`, and it configures the snackbar with `text` and `withDismissAction`. The shared components and the delegate have been renamed, as have several other APIs across the project, so none of these call sites match anymore.

The fix is a mechanical rename at each call site. `content` becomes `icon` on both OutlinedIconButton calls. `hint` becomes `text` and `onClear` becomes `onClearButtonClick` on the search field. `resetSnackBar` becomes `dismissSnackbar` in both places it is used. The snackbar takes `message` and `dismissable`. I'd rather adapt the callers than add compatibility overloads in the components, because the other presenters are already moving to the new names and aliases would only prolong the split.

I need to check that `text` on the search field still renders as placeholder text and not as the prefilled value. The old name was `hint`, so a wrong meaning would show up as visible behaviour, not as a compile error. The same check applies to `dismissable`: it should still show the close action. Both `dismissSnackbar` references, the lambda and the function reference, have to change together. A UI test or screenshot test should pin down three things: the search placeholder text, the clear button resetting the field and invoking `onClearButtonClick`, and tapping the scrim or the dismiss action clearing the snackbar.